The annual-details data binding class still stores and reads its model and bean through the old `mModel` and `mBean` field names. The binding classes are moving to plain `model` and `bean` fields, so this class should use the new names and keep its binding behaviour exactly as it is.

Right now `setModel` only assigns `mModel`. It sets no dirty bit and requests no rebind, because `executeBindings` never reads the model. `setBean` first calls `updateRegistration(0, Bean)`, then assigns `mBean`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `mBean` into a local called `bean`. Several sibling binding classes are moving their stored variables to `model` and `bean`. Probably the shared base-class declarations change to match, and I still need to check them. Until this class follows, it refers to fields that no longer exist.

The plain rename collides with the local `bean` in `executeBindings`, because that local would shadow the field. I could rename the local, but the derived `beanCustName`-style locals depend on that name. So I keep the local and read `this.bean` instead, as the other binding classes do. Everything else stays as it is: the registration still happens before the store, and the dirty bit is still set under `synchronized(this)`. A test should check that setting a bean and executing pending bindings fills the bound texts and visibilities. It should also check that a later change on the bean still reaches `onFieldChange`, and that `setModel` alone does not trigger a rebind.